Several network methods used by the confirm-order screen, and a few related helpers, have names that do not match what they do. The pay-password check is called as if it checked a cart flag. Adding a recommended part goes through something named like a coupon call, and removing one through something named like an order-field update. Adding to the cart is named like a shipping-options fetch, and loading the province list like a coupon fetch. This makes the code misleading to read and easy to misuse. The calls should be named for what they actually do, with no change in behaviour.

Right now `ConfirmOrderPresenter.checkPayPasswordSet` calls `repository.checkCartFlag`, but the API method behind that name issues a GET to `/api/user/payPasswordSet`. `removeRecommendPart` calls `updateOrderField`, which posts to `/api/cart/delete`. `addRecommendPart` calls `applyCoupon`, which posts to `/api/cart/add`. `addToCart` calls `cartRequest.getShippingOptions`, which also posts to `/api/cart/add` with a sku id and count. The doc comments on those methods already say what they really do. Only the names are wrong, so anyone reading the presenter gets the wrong idea of which endpoint is hit.

I rename the methods in `AddressDetailApi` and `BaseRequestControl` to match their behaviour: `checkPayPasswordSet`, `addRecommendPart`, `removeRecommendPart`, `addToCart` and `loadProvinceList`. I also rename the `applyCoupon` parameters `compactBuyId` and `compactSourceType` to `ppid` and `sourceType`, since those are the request parameter names. Then I update the callers. In the presenter the repository and cartRequest calls change. The Kotlin `ProductDetailFragmentViewModel.loadProvinceList` now calls `baseControl.loadProvinceList`. Renaming is better than adding correctly named wrappers, because wrappers would leave the misleading names in place.

Signatures, URLs, parameters, callbacks and tags all stay the same, so behaviour does not change. Because `repository` is probably an interface or wrapper over the API class, any layer in between needs the same rename, and I still need to search for other callers of the old names. A compile of the whole project is the real check. A test could confirm that each presenter method still reaches the same endpoint with the same parameters.